The hot-stocks screen test checks only that the list shows every stocked item. It does not check that a rising stock's change figure is drawn in red. A colour regression could slip through unnoticed, and in this app red means a rise.

At the moment the test walks up from a found row to the enclosing RecyclerView and compares the adapter's data size with the stored "stocks" list. Nothing in it looks at how a row is drawn. I want to pin down one visible property: the "测试光伏" entry is a rising stock, and its tv_stock_degree text should be red. To get that row, I find the view by its text and climb parents until the direct child of the RecyclerView is reached. Then I look up tv_stock_degree inside that item with StartApp.find, so the right cell is read and not one from another row.

Checking an exact colour value would be brittle if the theme shade changes. So I assert that the red channel is more than twice the blue channel. That tells red from blue-ish or neutral tones. This probably relies on the fixture data keeping "测试光伏" as a riser. No other file needs to change.